When a fragment built on the shared base fragment class has its view destroyed, its view bindings are never released. Teardown instead binds the host activity again and unbinds that, leaving the fragment's fields pointing at dead views. Fragment view bindings should be released properly on view destruction.

In onCreateView the base fragment calls ButterKnife.bind(this, view) and discards the result. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That line creates a fresh binding for the host activity, re-running its view lookups and click listener setup, and then unbinds that new binding. The fragment's own binding is never touched, so its injected fields and listeners keep references to a view hierarchy that is gone. The activity also gets needless rebinding work on every fragment teardown. If the activity's binding class requires views that are missing at that moment, the rebind could probably even fail.

The fix is to store the Unbinder returned from the bind call in onCreateView in a private field and call unbind on it in onDestroyView. This way the fragment releases exactly the binding it created, and the activity is left alone. The only edge case is the order of calls. onDestroyView runs only after onCreateView has run, so the field is set by then. A test should bind a fragment, destroy its view, and check two things: the fragment's bound fields are cleared, and the activity's fields and click listeners are untouched. Subclasses that have their own onDestroyView overrides still need a look to confirm they call super.